The coroutine state machine in VMPCKSA3 tests resume results against an unclear type, getAllEligibleWorkSpecsForScheduling.nextFloat, and rethrows its cancel field. That hides what the checks mean: a failed Kotlin Result delivered to the continuation. It also ties the code to a type that does not obviously match what the coroutine runtime passes back on resume. I want these checks to recognise the standard Kotlin failure result and rethrow its carried exception, so failures at each label propagate as intended. Related classes should get the same cleanup.

In VMPCKSA3 the resume logic runs at three points: label 0 on first entry, label 1 after the owner is restored from cont.cancel, and label 2 where the flag is read back. Each point asks whether `result` is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat and, if so, throws that object's cancel field. This is the usual pattern for rethrowing a failed result on resume. But the type and field names are unclear, and nothing shows that the runtime's failure object is an instance of them. If it is not, a failure could slip past the check and be treated as a normal value.

I'll switch every check and cast in this class to kotlin.Result.Failure and throw its exception field. I could route the checks through a helper like the isFailure call that FontLoader2 uses today. I won't, because the inline instanceof matches the surrounding state-machine style and the other classes being updated in the same way. The state counters, the `12 / 0` branch, the `throw null` branch and the `ret = !flag` result stay as they are. I am only changing what counts as a failure and which field supplies the throwable.

ProvisioningUseCase and WorkSequencer share the same pattern and get the same edit. FontLoader2 is different: it builds its own failure with kotlin.ResultKt.createFailure and stops wrapping a successful value. Other users of getAllEligibleWorkSpecsForScheduling probably still need a look. A test should resume the continuation with a Result.Failure at labels 0, 1 and 2 and check that the same exception instance is thrown. It should also check that a successful resume at label 2 still returns the negation of the stored flag.